"Attach all possible documents" on a planned route skips delivery-document drafts whose proposed route the editor left blank. Such a draft stays unattached even when the route was created from a template that stops at the draft's delivery point on that day. Users then have to find and attach these drafts by hand. A blank proposed route should count as "no preference". The draft should then go on the route whose template calls at its delivery point, just as attach-all already handles drafts with no proposed route. A test should cover this case.

Attach-all runs through the AttachAllPossibleDocs sync call against a planned route. The existing test in this class covers the normal flow: documents are attached, and GetPlannedRouteOverview then reports the stop count and document count. I believe the server picks candidate drafts by date and delivery point. It probably also honours the draft's proposed route. The editor saves an empty string when the user clears that field, which is why the fourth argument passed to TransportTestSupport.document here is "". That blank value probably gets treated as a real route preference that matches nothing, so the draft is quietly left out. I still need to check the server's matching code before I rely on this.

I could make the editor save null instead of a blank string. That would not fix drafts that already hold a blank value, and other clients could write blanks too. It is more reliable to have the attach logic treat a blank proposed route the same as a missing one. I will also look at whether whitespace-only values should count as blank. Trimming probably costs nothing.

The match by delivery point should go through the template behind the route. In the test, a TemplateRouteDto with one TemplateRouteStopSimpleDto at the shop's location is saved through UpdateTemplateRoute. A route for the day is then created from it with CreatePlannedRouteFromTemplate. This mirrors how users actually build these routes, so the test does not fake a planned route with a hand-set stop. There are edge cases I have to keep intact. A draft with a non-blank proposed route naming a different route must still be left alone. A draft dated on a different day must not be picked up. If several templates call at the same point, the outcome needs a deliberate rule, and I should check what the existing code does there.

The test is the new method attachAllTakesADraftWithABlankProposedRouteByTheTemplatesStop. It logs in, creates a point of interest "Shop Vale", and builds the template and the route for 2031-03-19. That far-off date keeps it apart from data created by other tests. It then creates draft "DD-V1" with a blank proposed route. The import list needs ArrayList, because the template's stop list is built as a mutable copy of List.of. It also needs the template DTOs and the two template sync calls.

The assertion compares the attached ids in getAttached().getDeliveryDocumentIds() to exactly List.of("DD-V1"). This pins two things: the blank-route draft is attached, and nothing else on that day slips in with it. Going through the public sync call keeps the test tied to the behaviour users see rather than to internal helpers.